On the message-notification settings screen, turning the master notice switch on and then tapping it again before the settings reload comes back does not save the second choice. The user's "off" should be sent to the server like any other tap, so the stored setting matches what the switch shows.

When the master switch is tapped, NewMsgSetActivity works out the new state from the first row of adapter.getData() and then clears `items` before branching. On "on", it only calls presenter.loadSettings(), so the list stays empty until the reload answers. The adapter's data is probably the same list as `items`. If so, the master row is gone from the screen and from the data meanwhile. A second tap in that window then has no row to read and nothing to act on, and the "off" is never saved. The fix is to clear only in the "off" branch, where the list is rebuilt from enableNoticeItem. In the "on" branch the master row stays listed until the reload replaces the data. I prefer this to disabling the switch during the load, because that would still drop what the user asked for. I also need to check what happens if the reload lands after the user has turned notices back off.

The test opens the screen with one row and clears the recorded requests. It taps the master, then idles the main looper until two requests are out: the save and the reload. The reload's answer is left pending. It taps again and asserts that the third request carries EnableNotice with val=0.